When the timings screen is saved, it closes straight away, before the save has finished, so the user never sees whether it worked. The screen should stay open until the save is done, show the result, and close only when the save succeeds.

Right now the click listener for kind 0 posts a fresh ResultState into pending and launches SaveTimingsAction on the IO dispatcher. It then calls activity.onBackPressed() at once, whether or not the save was started. The observer in TimingsObserver takes the OnceSupplier from pending and calls showStatus when take() is non-null. By then the activity is usually already leaving, so a failure or a "nothing changed" result is lost.

My plan is to make the observer drive navigation. After showStatus, if status.state is ActionState.Finished, it calls activity.onBackPressed(). The listener then goes back at once only on the path where no save is launched. Other results stay on screen so the user can retry. One edge case: because take() hands the status out once, a replayed value should not trigger a second back press. A test should check that Finished closes the screen, that any other state does not, and that a null take() does nothing.